In the profile information screen, the request code for the camera capture is named with a misspelling, REQUEST_CODE_CAPTURE_CAMEIA. The click handler also copies the view id into a throwaway local before switching on it. This makes the code harder to read and to search. Other small naming cleanups are going on across the app at the same time. The screen's behaviour must not change: capture, pick and crop results must still be told apart and routed as they are today.

The activity declares three private request codes: 101 for camera capture, 102 for picking an image and 103 for crop. The camera one is spelled CAMEIA. It is used in two places. One is the startActivityForResult call that launches the camera intent with imageUri as EXTRA_OUTPUT. The other is the onActivityResult branch that checks resultCode is RESULT_OK, returns if imageUri is null, and otherwise calls crop. I am renaming the constant to REQUEST_CODE_CAPTURE_CAMERA and updating both uses. The value stays 101, so results still map to the same branches. The constant is private to the class, so it should have no other references, though a project-wide search costs nothing.

In onClick, the local layoutId only holds v?.id and is read once, by the when. Switching directly on v?.id gives the same behaviour. If v is null, the subject is null and no R.id branch matches, just as before. There is no logic to change, so I am not adding a test. The useful check is a compile plus a quick manual pass. Taking a photo should still lead to the crop screen, picking from the gallery should still crop, and tapping ll_update_pwd should still open ForgetActivity. That catches any reference I missed in the rename.